The first page of the main screen's pager should list the people on the frequency. Today it creates an empty list with no adapter, so nobody shows, even once others join. It should show who is on the frequency and stay current as people join and leave.

In FrequencyFragment, page 0 builds a RecyclerView with the participantsRecyclerView id and a LinearLayoutManager, but it never sets an adapter. Nothing can render there. The people on air are probably kept in FriendListHolder.instance.friends, and SearchResultsAdapter already turns such a list into rows with the userNickname view. I will reuse that adapter over the shared list rather than write a new one or copy the data. Because the list is shared, the adapter sees changes in place. It still has to be told when they happen. ParticipantsScroll's action 0 already makes the list visible and scrolls it to the top, so I will have it call notifyDataSetChanged first. That means it now relies on an adapter being set, which should be checked.

The test should switch the pager to page 0 and read the nicknames from the visible rows. After Bob joins they should read Kiwi then Bob. After Bob leaves, only Kiwi should remain. A tall screen qualifier keeps both rows laid out.